The library list adapter decides what to draw from bare numbers. A category of 101 shows the sale badge. Challenge states 1, 2 and 3 choose between the "Select" header, the "can play" text and the grey "expired" text. A bonus state of 1 selects the bonus header. The same values are written by the database helper, the main activity and the library fragment, each with its own literals. Nobody can tell what 2 means without tracing the writers, and one mistyped value would quietly break the list. These states and markers should have one named, shared definition. Behaviour must not change.

Right now the adapter's bind and view-type code compares model fields against raw integers. In the thumbnail binding, `work.getCategory() == 101` decides whether `sale_mark_iv` is visible. For offline works, `getChallengeState() == 1` loads the asset image for the in-progress challenge. In the simple-challenge branch, 3 gives grey "expired" text and 2 gives black challenge text. In `getItemViewType`, a bonus state of 1 returns `VIEW_BONUS_HEADER`, and a challenge state of 1, at either `position` or `position-1`, returns `VIEW_CHALLENGE_HEADER_ONE` instead of `VIEW_CHALLENGE_SIMPLE`.

The trouble is that these numbers form a protocol across several classes. `GreenDaoUtils` writes challenge state 1 when it promotes the next template and 3 when `activeTime` differs from today. It writes bonus state 1 for new bonus packs and filters premiums with category 101. `OldMainActivity` and `LibraryFragment` move a challenge from 1 to 2 when the user claims it, and `OldMainActivity` sets bonus 2 on unlock. Because every reader and writer repeats the literal on its own, the adapter's meaning of 2 agrees with the fragment's only by convention.

The adapter already uses `PixelArtConstants` for view types such as `LIST_NATIVE_AD` and `VIEW_CHALLENGE_SIMPLE`, so that is the natural home. I'll define `CHALLENGE_DISPLAY` (1), `CHALLENGE_CAN_PLAY` (2), `CHALLENGE_EXPIRED` (3), `BONUS_DISPLAY` (1), `BONUS_CAN_PLAY` (2), `PREMIUMS_MARK` (101) and `Challenge_TEMPLATE_ID` (103) there. An enum would be clearer, but these values are stored as plain ints in the greenDAO entity. Switching would mean converters or a schema change, which is too much for a readability fix. Local constants in each class would just copy the duplication. Shared int constants keep the stored data and the comparisons identical.

The constant values must match the old literals exactly. Rows already on users' devices hold 1, 2, 3 and 101. A changed value would send existing challenges to the wrong holder or hide the sale badge. The adapter's comparisons stay `==` on ints, and the checks in the surrounding branches are unchanged, including the `context != null` guard and the lookup at `position-1` in the shifted list. The two challenge checks in `getItemViewType` and the one in binding all refer to the same "display" state, so they should use the same constant. Otherwise a header could be typed one way and bound another.

Apart from this file, the same replacement goes into `GreenDaoUtils` (it needs a new import for `PixelArtConstants`), `OldMainActivity` and `LibraryFragment`, so writers and readers share one definition. I'll keep the edit scoped to these states and the premium and challenge category markers. Any other literals that turn up along the way are a separate cleanup.

A test should pin the mapping rather than the names. For an offline item with challenge state 1, `getItemViewType` returns `VIEW_CHALLENGE_HEADER_ONE`. States 2 and 3 return `VIEW_CHALLENGE_SIMPLE`, with black challenge text and grey expired text respectively. A bonus state of 1 yields `VIEW_BONUS_HEADER`, and category 101 makes the sale mark visible while any other category hides it. The constants themselves should be asserted as 1, 2, 3, 1, 2, 101 and 103, so that a later edit cannot change the stored encoding unnoticed.